In the printer settings list adapter, the helper that turns a printer's online code into its status label has the vague name getStr, and its parameter is called type. The mapping is correct, but readers can't tell what the helper does without opening it. Give both clear names and leave behaviour unchanged.

Right now, convert in PrintSettingListAdapter sets tv_state's background from item.getOnline() == 1. It then sets the same view's text through getStr(item.getOnline()). getStr switches on an int named type. According to its doc comment, 1 maps to "在线", 2 means out of paper, and any other value, including 0 or an unknown code, means offline. Neither name describes the input or the output. "type" is misleading, because the value is the online code. I'll rename the method to onlineLabel and its parameter to online, which makes the call site read naturally. The switch body, the labels and the default branch stay exactly as they are. The background choice remains a separate check for == 1, so code 2 still gets the f65833 background. I won't merge the two into one mapping here, because this is only a naming cleanup.

The method is private, so the only caller to update is the one in convert. This fits the other renames made alongside it, such as envent to event, priceWath to priceWatcher, and the shadowed loop variable data to item. None of those change behaviour either. A test should check that codes 1, 2, 0 and some unrecognised value produce the same labels as before.